Equality and null-check calls throughout the league app go through an unclear helper, E3.j_2, with methods a and e, which hides intent. StandingsRow.equals and similar methods should use the standard, readable Kotlin runtime equality and parameter checks. Behaviour must stay the same.

StandingsRow.equals casts the other object and compares druzyna with E3.j_2.a. It then checks the int fields one by one, returning false on the first mismatch, and compares form last, again through E3.j_2.a. That helper probably does a null-tolerant equals. Elsewhere E3.j_2.e probably checks a non-null parameter and takes its name. The names say nothing, so anyone reading equals has to look up what the helper does. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with the same meaning. Switching to them makes the intent clear and keeps semantics, including the case where both values are null.

In this class I import kotlin.jvm.internal.Intrinsics and replace both calls. The order of comparisons and the early returns stay as they are. The same swap applies across Team, TopScorer, LeagueData, LeagueSettings, AppInitializer and the Compose content classes, including a comment in TopScorer that names the old helper. Before removing E3.j_2, I still need to check for any remaining callers. A test should pin down that equals behaves as before: equal rows match, a change in druzyna, any int field or form breaks equality, and a null form on both sides still counts as equal.